HighScoreManager has small bits of redundant code. One is a string concatenation with an empty string on a value that is probably already a String. Another is a local variable used only once to call SyncCoordinator. Together they add noise and may draw lint warnings. Clean them up without changing behaviour, in line with similar tidying elsewhere in the project.

In the level facts display path, HighScoreManager builds the time text as RaceState.formatTime(encodeTime(...)) + "". The neighbouring values for rank, players, rank24h and players24h are numbers, so their + "" converts them to String. The time is assigned to a String, so formatTime probably already returns one, and the trailing + "" does nothing. I drop it there and leave the numeric conversions alone. Then, in the branch that sets state to STATE_SYNCHRONIZING, a local sc holds SyncCoordinator.getInstance() only to call start once. I inline the call with the same arguments and order: levelCount, levelFacts, this, this.

This is cleanup only, matching similar work in other files such as removing redundant casts. I should confirm that formatTime's return type is String, because if it were not, the concatenation would be doing real work. The existing display and sync paths should behave exactly as before, and a compile plus a quick check of the formatted time text is enough.